On the final certificate screen, tapping Save when the app has no storage permission shows the permission prompt, but the save is attempted at once, before the user has answered. The certificate is not saved properly, and after granting the user must tap Save again. Saving should happen once, right after the permission is granted.

Today the click handler on saveLayout calls checkSelfPermission and requests WRITE_EXTERNAL_STORAGE with request code 123 if it is missing. It then falls straight through to saveBitmap on CertificateHolder.capturedBitmap whether or not the grant has arrived. The request is asynchronous, so the write runs before the user answers. The activity has no onRequestPermissionsResult override, so nothing retries after a grant. I could keep the immediate call and guard inside saveBitmap, but that still does not save after the grant. Instead I will make the save the else branch of the permission check. I will override onRequestPermissionsResult to save only when the request code is 123, grantResults is non-empty, the first result is PERMISSION_GRANTED and the bitmap is not null. A denial then does nothing.

SportsFinalActivity has the same flow, so it needs the same change. The test should check that a click with no permission requests code 123 for storage and writes no file. It should then deliver a grant and check that exactly one JPEG is saved.